When a user logs in again from the magazine screen, with either password or social login, the app marks the session as logged in but does not keep the new auth token the server returns. Later authenticated calls probably go out with a stale or missing token. A successful re-login should store the fresh token.

In MagazineFragment there are two login callbacks. One handles the LoginResponse from the credentials login and one handles the SocialLoginResponse from the social login. When the result equals "success", each callback sets the logged-in flag and stores the concurrent value and text on sessionManager. Neither one stores the token from the response. The session therefore says "logged in" but still holds whatever token it had before, which may be nothing. EBookFragment has the same two callbacks with the same gap, so I am fixing them together.

In each success branch I will call sessionManager.setToken with the response's getToken() before setting the logged-in flag. That way the token is already in place when anything reacts to the session becoming logged in. Both response types probably already expose getToken(), but that needs checking. Other login callbacks elsewhere probably repeat this code and still need a look. A test should confirm that after a successful login or social login from either fragment, the stored token equals the one in the response, and that a non-success result leaves the stored token unchanged.